The data-binding classes build their `viewIdMap` through a helper called `a_2.c`. That name says nothing about what the call does. Anyone reading these bindings should see from the call site that it creates the `SparseIntArray` and starts the trace marker. Runtime behaviour must stay the same.

Every binding impl, this fragment binding included, fills its static `viewIdMap` by calling `a_2.c` with a numeric id, here 17925. In the other bindings, the static block that fills the map ends with `AppMethodBeat.o` and the same id. So the helper probably does two things: it begins the trace for that id and returns a fresh `SparseIntArray`. Neither its class name nor its method name says so, which makes these initialisers hard to read.

I will rename the class to `OutlinedSteps` and the method to `beginTraceNewSparseIntArray`. The name spells out both effects, so I am not splitting the call into a separate trace call plus `new SparseIntArray()`. That split would touch every binding's initialiser and could change ordering. The rename is purely mechanical. Each import and each fully qualified call across the databinding package has to follow, along with the helper's own declaration in `android.support.v4.media`. The ids passed in and the map entries stay exactly as they are. A test should check that the project compiles and that a binding's `viewIdMap` still holds the same id-to-slot entries.